Race list row selection still returns its own row-type enum, while event lists use a separate set of item layouts. The two should be one set, so that race lists and event lists pick layouts the same way. A stage's status note should still be able to name the layout it wants.

Today DefaultRaceItemCreator builds LayoutParams from stage, status, details, final result, notes and round, and asks the sport's getRowTypeResolver() for a RaceListItem. It ignores the flags. The other creators return a RaceListItem through the same interface. The layouts that RaceListItem describes already exist in ViewHolderType, and the sport's result rules resolve them from layout params. Keeping a parallel enum and a parallel resolver invites the two to drift apart.

I am retyping the RaceItemCreator interface to return ViewHolderType, and I am routing the default path through getResultRules().resolveItemLayout(). That is better than mapping RaceListItem to ViewHolderType at the call sites, because a mapping would keep both enums alive. ViewHolderType needs a fromStatusNote that returns null for a missing note or one that names no layout. The fallback creator relies on that null. The other creators must change with it: the fallback, live, racing and stage creators, plus the layout lookup now named getStage. Callers that construct these creators probably need a look as well. A test should pin down that fromStatusNote gives null for null or unknown notes, and that the default creator returns exactly what the sport's result rules resolve.